The mod's main class sets up its network channel through a small generic helper that keeps a mutable static counter for message IDs. It hands out IDs by registration order, and the generic signature needs several extra imports just to describe the encoder, decoder and handler shapes. There are only two messages: the Lapis Bomb button message and the Snow Gun switch message. I would like them registered on the packet channel with fixed, explicit IDs, so it is obvious which ID each message gets. Both messages must still be sent and handled exactly as before.

Right now the constructor calls addNetworkMessage twice, once for LapisBombButtonMessage and once for SnowGunSwichMessage. Each call passes the message class, its buffer method, its constructor and its handler. The helper forwards these to PACKET_HANDLER.registerMessage using the static messageID and then increments it. The first message therefore gets 0 and the second gets 1, but only because of call order and a static int that stays mutable for the life of the class. The helper exists only for these two calls. It is why the file imports BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent.

I could keep the helper and just make the counter private and final-ish, but that does not fix the real problem: a message's ID depends on where its line sits. Calling registerMessage directly with the literals 0 and 1 keeps the IDs the same as the counter would have produced for this order, so both ends of the connection still agree on the wire format. It also makes the IDs explicit. With the helper gone, messageID and those five imports have no other use in this class and should go too. That still needs confirming against the full file and project, in case something else calls addNetworkMessage. It was public static, so a search for callers is warranted before deleting it. A third message added later would need the next free number by hand; that is acceptable for such a small set.

Ordering still matters in one respect. PACKET_HANDLER is a static final field declared below the constructor, but static initialisation runs before any instance constructor. So using it inside the constructor is fine, just as it was through the helper. Protocol version handling and the channel's ResourceLocation stay as they are.

For tests, the useful thing to pin down is that loading the mod still works with both messages registered, and that nothing in the load path depends on the removed helper. The mod-loading test already calls ModLoader.load on TrulyRandomMod and checks registry sizes, tabs, renderers and the snow gun key mapping. Running it confirms the constructor completes with direct registration. A tighter check could assert that LapisBombButtonMessage maps to ID 0 and SnowGunSwichMessage to ID 1 on the channel, if the test harness exposes registered messages.